The analytics helper behind the unlink flow, LannoRoAnalytics, now exposes its logging calls only through its shared INSTANCE. The same holds for several other helpers, such as EventTracker and SharingAnalytics. The screen's existing direct calls no longer fit that shape. The unlink confirm, continue and remove-dialog events must still be recorded exactly as they are today, so the tracking data stays unbroken.

Today the activity calls LannoRoAnalytics.logUnlinkConfirm, logUnlinkContinue and logUnlinkRemoveDialog as if they were members of a plain object. There are four call sites. Two are the unlink handlers, one for RCI and one for non-RCI, and both log confirm before showing the delete confirmation. onRciVehiclesClick logs continue before goBackOrHome. The positive button of deleteListener logs the remove event before it branches on NCIApplication.isRCIBuild. The helper is probably being reshaped into a singleton whose methods are reached through INSTANCE. That would leave these bare calls unresolved. The same switch is needed across many other screens and views, for EventTracker, OneIdLoginFactory, LocaleHelper and others.

I could add static forwarders to the helper and leave the callers alone. Instead I follow the same INSTANCE form that other callers are moving to, so access is consistent with theirs. I change only the receiver, not the method names, the arguments or where each call sits. Logging still happens before the dialog, before navigation and before the delete branch. A test should check that each action logs its event exactly once and in that order. It should also check that both build variants still record the remove event.